Call-history analysis has two faults. The stored card-shown count is always reset to 0 before the check returns, even when a card was flagged, so the timeout in shouldShowCards never builds up. Missed and rejected calls are also counted as outgoing. Flagged cards should keep their count, and missed or rejected calls should count as incoming.

Right now the analyzing method calls clientConfig.setCardShownCount(0) unconditionally just before returning setFlag. That undoes the count stored earlier in the method on every path, and shouldShowCards reads that count to time out cards, so the timeout can never grow. The fix is to reset only when setFlag is false. A check that flags a card then keeps the count it just wrote, and a check that flags nothing still clears it. I considered dropping the reset entirely, but then a quiet check would leave a stale count in place, which is wrong.

In the call-log loop, call types 3 and 5 (missed and rejected) map to callState 3, and the branch puts callState 2 or 3 into outgoingCalls. A missed or rejected call is an incoming call, so callState 3 belongs with 1 in incomingCalls. Other types stay 0 and are still dropped. The comment describing that mapping has to be corrected as well. Tests should check two things: the count survives a flagged result and is 0 after an unflagged one, and a missed call lands in incomingCalls, never in outgoingCalls.